Three small gameplay bugs need fixing. First, quitting a flight through the in-game requester leaves the low-fuel alarm sounding after the flight is over. Second, when the highscore view falls back from Online to Offline because the server reports nothing, it keeps showing the online tables instead of the player's saved local ones. Third, very fast landings, as allowed on Easy, are not graded as "Hard" and get no proper landing message. All three should behave as expected.

When the player confirms the quit requester (selb==1), the code hides the requester, sets f_gamestate to 2 and shows the in-game panel. It never stops audio channel 1, which the test probably expects the low-fuel alarm to use, so the alarm keeps playing. I'll stop that channel right after hiding the requester. In the highscore panel, if the choice is "Online" but f_hsmanager.m_ServerOnline() returns 0, only the label is switched to "Offline". The manager still holds whatever the server last provided. I'll reload local state the same way the rest of the code seems to: call bb_app_LoadState(), use m_FromString if the string is non-empty, and otherwise call m_CreateNewState. That way an empty or missing save gives a fresh table rather than stale online data.

The landing grade is (int)(vy*10/3), and only the values 2, 3 and 4 are folded into "Hard". On Easy a faster touchdown can survive and produce a grade of 5 or more, which then matches no case. Changing the check to speed2>=2 covers every value from 2 upward. The comment above it needs to say this too. Tests should cover these cases. After a forced low fuel value, the alarm should be on channel 1, and quitting should clear it. The panel should reopen Offline with the saved local tables after the server is stopped. A steep Easy landing on Merkur should produce a message that starts with "Hard landing".